When the native MP3 recorder sets up its microphone input, the buffer size it passes to AudioRecord may not be a whole number of audio frames. It should always ask for a size that AudioRecord accepts, for both mono and stereo, so that recording starts and encodes reliably.

Right now record() takes AudioRecord.getMinBufferSize for the sample rate, channel mask and 16-bit PCM. If that result is zero or negative, it falls back to sampleRate / 10 * channels * 2, which is roughly 100 ms of audio. The size then goes straight to the AudioRecord constructor. AudioRecord expects the buffer size in bytes to be a whole number of frames, and one frame here is channels * 2 bytes. The fallback is already a multiple of that, but the platform value, or a stubbed one under Robolectric, is not guaranteed to be. A misaligned size can make the constructor reject the configuration.

The fix is to round bufferSize up to the next multiple of channels * 2, after either source has set it. I round up rather than down so the buffer never ends up smaller than the minimum the platform reported, and the existing comment should say this as well. An already-aligned value stays the same. A new Robolectric test drives the recorder through the Dart channel with a stereo shadow source feeding 88200 frames of a 440 Hz tone. It should pin down that the resulting MP3 probes as mp3 with a duration of 2.0 seconds.